When the media store changes, the observer asks for the newest image by putting "limit 1" inside the sort order. Android 11 and later reject a limit there, so the query fails and new screenshots or photos are never picked up. The observer should keep finding the newest image on current Android versions.

In handleMediaContentChange I query the images with MEDIA_PROJECTIONS and a sort order of DATE_ADDED + " desc limit 1". Slipping the limit into the sort clause worked on older platforms. From Android 11 the MediaStore provider refuses a LIMIT token in the sort order and throws "Invalid token LIMIT", so no newest row is found. The simplest fix is to sort descending by DATE_ADDED with no limit and read only the first row. I believe the code after the null check already reads just one row, but I still need to confirm that. I could use the Bundle-based query arguments to set a real limit, but those need API 26 or higher. Dropping the limit works on every version, at the cost of a larger cursor.

The cursor == null branch and the cleanup stay as they are, and I'll fix the comment so it matches the new behaviour. The test's fake Gallery provider should act like the platform: it throws IllegalArgumentException whenever the order contains "limit" in any letter case. Inserting a row should still reach the observer, so the test pins down that the query itself is accepted.